In the car detail screen, two local variable names are poor. The image options are misspelled as `opations`, and the QR-code bitmap is called `mBitmap`. That `m` prefix normally marks a field, not a local. These names make the code harder to read and search. We want clear, correctly spelled names, with no change in behaviour. The same cleanup is happening across similar activities.

`setViewData` builds an `ImageOptions` that falls back to `R.mipmap.ic_car` on failure and binds `carInfo.imgpath` into `carImg`. It also encodes a QR bitmap from the plate number, car type and engine number, then sets it on `carTwoCodeImg`. The local holding the options is misspelled `opations`. The local holding the QR bitmap is `mBitmap`, which wrongly looks like a member field. I'll rename them to `options` and `qrBitmap`, which matches the `options` naming already used in `MyDriverLicenseDetailActivity`.

Both are method locals, so the renames only touch their declaration and single use inside this method. Nothing outside the method can depend on them, and nothing else in the file needs to change. The QREncode contents string and the failure drawable stay exactly as they are. I'm not touching the `carInfo == null` guard or the engine-number masking either; this is purely a naming pass. No new test is needed. The code should still compile, and the screen should show the same car image and QR code as before.